In DyteHive, two statements break the project's Kotlin style. The video-production condition in the join path runs past the line length limit, and the mic enable path packs an if/else onto one line without braces. Both should be reformatted so the linter passes and the code reads consistently, with no change in behaviour.

The join path checks `self.videoEnabled`, `selfController.canPublishVideo()` and `DyteUtils.getSupportsVideoProduction(meetingType)` in a single long condition. In the audio-enable path, when `joined` is true, a one-line if/else either creates `micProducer` through `sfu.produce("audio", ...)` or calls `sfu.resumeProducer(mic)`. Both work, but they probably trip the Kotlin linter's max-line-length and brace rules. The braceless if/else used as a statement is also easy to misread.

I'll wrap the condition after the second `&&` and put the closing parenthesis on its own line, which is the usual ktlint layout. I'll turn the if/else into a braced block. I keep the `val mic = micProducer` local so the null check still smart-casts. Evaluation order and short-circuiting stay exactly the same. No behaviour changes, so no new test is needed. The existing tests and a lint run should pass as before.